The sale cart's shared selection lives in a class called TakeStockManager2. The name suggests stock-taking and a second version, so anyone reading the home scan, checkout or cart dialog code is misled. It should carry a name that says it is the shop cart, with no change in behaviour.

HomeScanActivity's initView asks the singleton for moveToFront(null) and opens the cart right away when the returned map holds at least one entry. CheckoutActivity, ShopCartDialog and ShopCartScanDialog use the same instance for the product list, counts, price, quantity changes, clearing and the stock check. The class's own doc calls it a process-wide stock-take selection, yet every caller treats it as the sale cart. I am renaming it to ShopCartManager and rewording its doc to "sale cart". Keeping the old name with a comment, or adding a subclass alias, would leave the confusion in place, so a plain rename is simpler.

No logic moves. The singleton holder, the LinkedHashMap keyed by product_id and every method name stay as they are, so the cart-opening check behaves exactly as before. Every import and call site has to switch, including comments that name the old class. The files I am not touching probably still import TakeStockManager2 and need a look. A compile is the main check. A useful test is that the cart opens on initView only when the selection is non-empty.